TagUtilLogic keeps its per-request metadata history under a hand-typed attribute name, "org.zenlavo.web.util.Gloabl.KEY_METADATAS", which carries a typo. This string is duplicated in several places, so any other code reading or writing the same history has to copy the exact misspelling. The history should use the project's shared request-attribute key so every component agrees on one name.

Right now addHistory reads a Map from the request under the literal "org.zenlavo.web.util.Gloabl.KEY_METADATAS". It creates the Map if it is missing, stores the value under the lowercased key, and writes the Map back under that same literal. getFromHistory reads with the literal again and casts the entry to VOList. The string is misspelled and repeated three times, and nothing ties it to the keys other code uses. Other tags such as SPage are moving their request attributes onto Constants in org.zenlavo.web.util, so I'll import Constants and use Constants.KEY_METADATAS in all three spots instead of fixing the spelling in place.

The open risk is that the constant's actual value probably differs from the old typo string. Anything else that still uses the literal, such as JSPs or other tags, would stop seeing this history. I still need to search the project for "Gloabl.KEY_METADATAS" and switch those over too. A test should show that a value written with addHistory comes back from getFromHistory, matches case-insensitively, and is stored under Constants.KEY_METADATAS.